On the hired-nanny rating search screen, paging breaks once more than one page of results is fetched. Earlier nannies vanish when the next page arrives. A single tap on a nanny can open the rating screen several times. Scrolling to the end can fire several loads and land on the wrong offset. The list should keep growing as pages arrive, a tap should open exactly one rating screen, and each scroll to the end should trigger one load from the right place. A response that reports an error should not redraw the list.

Every time a page comes back with status 200 and a non-empty `items`, `onPostExecute` calls `initRecyclerView`. That sets a fresh `NannyRateAdapter` and also adds a new `RecyclerItemClickListener` and a new infinite scroll listener. Nothing is ever removed, so after several pages the RecyclerView holds several touch listeners and several scroll listeners. One tap launches `NannyRateActivity` once per listener, and reaching the end runs `onScrolledToEnd` once per scroll listener. `findNannyInBackground` makes things worse because it assigns `items = nannyList`, so the list only ever holds the latest page.

My fix is to keep a reference to the current click listener in a field. Before adding the new one I remove the old one, and I clear the scroll listeners before adding the new infinite scroll listener. I prefer this to adding the listeners only once, because the click callback reads `items` and the scroll callback closes over state that is rebuilt each time, so replacing them keeps them in step with the current adapter. In the background fetch I put the existing `items` at the front of the new list, so the adapter shows everything loaded so far.

The scroll offset also needs to change. `++page * MAX_ITEMS_PER_REQUEST` drifts from what is actually on screen, and it advanced once per stacked listener. Taking `start` from the adapter's item count ties it to the rows really shown. Separately, the simulated-loading task runs through plain `execute()`, which puts it on the shared serial executor, so it can queue behind the network fetch or block it. Running it on `THREAD_POOL_EXECUTOR` keeps the two independent. I also want `onPostExecute` to rebuild the list only when `statusstr` is empty as well as the code being 200. The background step probably returns a non-empty message on failure, so that path needs a look, and so does whether `statusstr` can ever be null. OtherServicesActivity and NannySearchActivity share the same pattern and need the same treatment.

A test should load two pages and then check three things: the first page's nannies are still there, one tap starts exactly one rating activity, and the next load begins at the current item count.